The home screen's shortcut code uses confusing names. Shortcut tiles are stored in a model called `HistoryItem`, which sits next to `HistoryEntry`, the model for real browsing history. The fragment field that holds the history entry being saved is named `searchEntry`, yet it is also written when a shortcut tile is opened. The shortcut table's row count method is called `count2()`. The click listener calls its adapter reference `select`. Anyone reading or changing this code can easily mix up shortcuts and history. The names should say what each thing is. Behaviour must stay exactly the same.

Right now `HomeFragment.shortcuts` is a `List<HistoryItem>`. `MainDatabase` stores those items in its shortcut table through `insertEntry`, `loadAll` and `count2()`. The real history, `HistoryDatabase`, works with `HistoryEntry`. So two nearly identical names stand for unrelated data. The `searchEntry` field does not fit its name either. `SearchQueryListener` sets it for typed queries, and `IconItemClickListener` sets it when a shortcut tile opens a site. Both then pass it to `HistoryDatabase.insertEntry`, so it is really the history entry about to be saved. Inside the selection branch, the local `select` holds `HomeFragment.iconAdapter` and is used to toggle `selectedItems` and `flippedItems` and then call `notifyItemRangeChanged`. The name `adapter` describes that better.

This is a pure rename. I'll rename the model class to `ShortcutItem` and update every reference: the fragment, `MainIconAdapter`, `HistoryRowDeleteListener`, `MainDatabase` and this listener. `searchEntry` becomes `historyEntry`, `count2()` becomes `count()`, and `select` becomes `adapter`. I considered merging the two models instead, since they have similar constructors. I'm not doing that: they live in different databases and mean different things, and only the names are wrong.

The SQL table name `Historytable` and its column keys stay as they are, so existing installs keep their data and need no migration. Because the fields are public and there are probably other callers, I'll search the whole project for leftover `HistoryItem`, `searchEntry` and `count2` references. Layout or reflection-based uses would not cause a compile error, so those need checking too. Testing is mainly a successful compile, plus a check on a fresh install. Default shortcuts should still be seeded only when `count()` is zero, tile selection should still flip and count, and tapping a tile should still write one history row.